On Android N and above, the locale helper builds the app's LocaleList through an unclearly named helper (u1_2.a) after a separate LocaleListSupport.prepare() call. This makes language switching hard to follow and test. The saved language should be applied directly and verifiably on these devices.

Right now, on SDK_INT >= N, the code calls LocaleListSupport.prepare() and then gets a LocaleList from u1_2.a(new Locale[]{locale}). It then sets that list as the LocaleList default, puts it on the configuration with setLocales, and sets Locale.setDefault(locale). The indirection adds nothing I can see, because the platform has offered the LocaleList constructor since API 24, and this branch already guards for that level. So I'll build the list with new LocaleList(locale) and drop the prepare call and the h0.u1_2 import. The rest of the branch stays as it is, and so does the pre-N path. I still need to check whether LocaleListSupport or u1_2 is used anywhere else before deleting either one.

A Robolectric test should save "English" and then "中文" with saveLanguage and call applyLocaleToContext each time. It should assert that the first locale on the returned context's configuration is "en", then "zh". It should also assert that Locale.getDefault() becomes Locale.ENGLISH and that the "language" preference in "bdia" holds the saved value.